The ViewHolder binding classes for the invoice lists, and probably every other ButterKnife binding in the app, look up their views through a helper imported as unnamed.ViewFinder. It is unclear what that class is, and it does not look like part of ButterKnife. Bindings that rely on it may not build or behave the same way as the rest of the ButterKnife setup. The bindings should use ButterKnife's own runtime helper for required, typed view lookups. Every field must keep the same id, the same description and the same fail-on-missing behaviour as today.

In the full invoice row binding of InvoiceAdapterNew, the constructor sets target and then fills seven TextView fields: datetime, customer, status, description, mTvRemoveTitle, mTvDelete and mTvTableName. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a description like "field 'datetime'" and TextView.class. The only problem is where that helper comes from. It is imported from a package named unnamed, and I don't trust it to match the ButterKnife runtime the rest of the binding machinery expects. ButterKnife ships butterknife.internal.Utils, which offers findRequiredViewAsType with the same four-argument shape. I'll swap the import and change the receiver on each call.

I'm deliberately leaving everything else alone. The ids stay as they are, including the odd mapping where customer reads tv_subtitle and status reads tv_subvalue. The existing comment explains that the compact row reuses those ids, so I'll keep it. Descriptions and target types also stay unchanged. I could wrap Utils in a local helper or keep a ViewFinder shim that forwards to it. Either would leave an unclear indirection in place, and Utils is what ButterKnife's own bindings call. Utils is an internal API, so I still need to check that the ButterKnife version on the classpath has this exact signature.

The same swap has to happen in every binding that imports ViewFinder. That includes the InvoiceAdapter holders, the compact InvoiceInCustomerViewHolder variants, PaymentAdapter, PartnerAdapter, PartnerPointAdapter, SaleReportDetailChildAdapter and StockTakeAdapter. It probably covers others too, and a search for the import should catch them all. A test should inflate the full row layout, bind it, and assert that all seven fields are non-null TextViews with the expected ids. It should also bind a layout that lacks one of those ids and confirm that binding fails instead of leaving a null field.